The field-deletion request builds its query string through two leftover temporary variables that only copy the encoded station value. This noise makes the method harder to read. Tidy it so the URL is built inline, the same way as the other parameters, with identical request behavior.

In DeleteField.delete, the station argument is passed through encode into station1, which is then copied unchanged into stationReplaced and appended to the URL. The name "stationReplaced" suggests that a character substitution once happened there, but nothing is replaced now. The extra hop is dead weight, and it makes a reader look for a transformation that does not exist. Calling encode(station) directly in the concatenation, as token and userid already do, produces exactly the same string. The field id is still appended as-is, and the request still goes through GetResult.getRESTFileContent.

The same pattern sits in EditField.edit, so I am cleaning it up there too to keep the two request builders consistent. Behavior should not change. A test only needs to confirm that, for a station name with spaces or special characters, the generated URL still carries the same encoded station value as before.